Tapping navigate crashes the app when the chosen navigation app (Google Maps or Waze) can no longer handle the intent, for example after it has been uninstalled. The launch throws ActivityNotFoundException, and nothing catches it. Navigation should fail quietly in that case and start nothing, the same as it already does for any unrecognized provider package.

In `navigate`, the package name from `getDefaultNavigationProvider()` selects one of two branches. Each builds an Intent pinned with `setPackage` to Google Maps or Waze, sets FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity` directly. If the pinned package is missing, Android has nothing to resolve the intent to and throws ActivityNotFoundException. The comment on `navigate` already says this exception is not caught, so today the caller crashes. Any other package name starts nothing. That quiet no-op is the behavior I want for the uninstalled case too.

I'll add a small private helper that wraps `context.startActivity` in a try/catch for ActivityNotFoundException, and call it from both branches so the handling isn't duplicated. Checking beforehand with resolveActivity or the existing NameNotFoundException-based install check is possible, but the app could vanish between the check and the launch, so catching at the launch point is more robust. I'll catch only ActivityNotFoundException so other failures still surface. The comment on `navigate` needs updating to match. The file probably needs an import for android.content.ActivityNotFoundException. A test should confirm that `navigate` does not throw when startActivity raises ActivityNotFoundException, for both the Maps and the Waze branch.